The app does its gallery fetch on the main thread, which a real phone refuses. When the load runs again, the old lists are kept and the new lists are added on after them. Every key press is swallowed, not just Back. The loading should work on a phone. A network failure should tell the user to retry. Keys other than Back should behave normally.

Today the splash handler calls fetchAndParseContent directly on the main thread. The static gallery strings, s_str1 through s_str7e, are never reset, so a second run appends to the old values. The test helper Phone.splash hides this by clearing every static String through reflection. GraceActivityActivity's onKeyDown returns true for all keys. I'll move the fetch onto a background thread and clear the strings in the handler itself. A failure will show a Toast, posted via runOnUiThread. Connections get closed in finally blocks.

In the test, I seed s_str1 with "left.png" before the splash. The exact-list assertion then proves the app clears the old value itself. The splash also has to wait until s_str777 contains a comma, since the load is now asynchronous. I'll also check that VOLUME_UP is no longer consumed (onKeyDown returns false) while Back still is.